Livestream items in the player pager open an empty page today. The livestream page has to show the actual live stream. That page needs to get the live engine for a given livestream from the player orchestrator. When no livestream player module is registered in the app, it should get a clear "module missing" outcome instead of crashing.

PlayerOrchestrator currently creates only regular and ads-supported players, keyed by id, through its DiScope. It offers nothing for live content. The pager is about to hand livestream elements to a real livestream fragment, and that fragment needs a live engine. The engine lives in a separate livestream module, so the orchestrator should not construct it directly. I look up a LivestreamPlayerFactory in the scope with provideOrNull, so an app without that module still works.

If no factory is registered, I return LivestreamPlayerFactoryResult.Error.MissingModule. If one is registered, I resolve the Context from the same scope and call the factory's create with it and the livestream. The function is suspend because create presumably is too. I probably don't cache the result in the players map, since live engines are not id-keyed Players. Tests should cover two cases: with no factory bound, the result is MissingModule; with a factory bound, the factory receives the scope's Context and the given livestream.